In BluetoothChatService, the code that reports a connected device's name and the code that reports an error toast each build and send their own handler message. The two blocks are identical except for the message type and the bundle key. Each new kind of status message would copy the same lines again. I want one shared way of reporting a text to MainActivity, with unchanged behavior, so this stays easy to maintain.

Two places in the service build a handler message the same way. In the connected path, the code obtains a message for MainActivity.MESSAGE_DEVICE_NAME, puts device.getName() into a Bundle under MainActivity.DEVICE_NAME, attaches the bundle and sends it. In fehler, which returns early unless the thread is mConnectThread or mConnectedThread, the code does the same with MESSAGE_TOAST, the TOAST key and the error text, and then calls start(). Only the what-code, the key and the string differ. I'll pull these into one small private helper that takes those three values, and call it from both places.

The order of calls has to stay as it is. In the connected path the device-name message still goes out before setState(STATE_CONNECTED) and before the ConnectedThread starts. In fehler the toast is still sent before start(), and start() stays in fehler after the helper call, so it isn't lost. The helper doesn't need synchronized: it only touches mHandler, and fehler is synchronized already. A quick check should confirm that MainActivity still receives the device name and the toast text under the same keys, and that an error still restarts listening.